The sell-return invoice editing screen drives its barcode scanner view through two calls named only `c()` and `e()`. Nothing in the code says what they do. Someone reading the activity has to guess that one opens the camera and the other releases it. The scanner has to start reliably when the scan area opens or after a bad barcode, and stop whenever the area collapses or the activity pauses. The calls should say plainly that they start and stop the camera. The sell-invoice screen shares this pattern and should be brought in line too.

In this activity, `scannerView` is the ZXing scanner view, and the activity implements its result handler. It gets opened and closed from several places. `startScanner()` sets the result handler, calls `c()` and expands the layout to `scannerFullHeight`. The two item-number paths and the "هذا الباركود غير موجود" branch re-arm the scanner with `setResultHandler` followed by `c()`. The collapse paths set the height to `collapsedHeight` and call `e()`: the toggle handler, and the pay-details switch that also collapses the scanner. `onPause` calls `e()`. `onResume` calls `e()` and then `startScanner()` when the area is not collapsed and camera permission is granted. From these pairings, `c()` probably means start the camera and `e()` probably means stop it, but the names give no hint of that.

The need here is not a behavioural bug in the flow itself. The camera lifecycle rests on names that are unclear, and I can't be sure they are the calls the scanner library expects to be used. The ZXing scanner view exposes `startCamera()` and `stopCamera()`, and I think those are what these calls mean. So I want every call site to use them directly. Guarding each call or moving the pairing into a local helper would only hide the unclear names behind another name. I'd rather keep the structure as it is and swap one call for the other at each site, so the ordering stays the same: `setResultHandler` before every start, stop before collapse, stop in `onResume` before `startScanner()`.

There are a few edge cases. `onResume` deliberately stops the camera before restarting it, so calling `startScanner()` twice shouldn't hold the camera twice. The not-found branch restarts the camera without changing the layout height, so the area stays open. The sell-invoice activity uses the same two calls in `startScanner()`, its collapse paths, its duplicate-item and not-found branches, and in `onPause`/`onResume`. It needs the same replacement. Other activities built on this scanner probably do as well, and I still need to check them.

For testing, I'd pin down the lifecycle. Opening the scanner should start the camera. Collapsing it, switching to pay details, or pausing should stop it. Resuming with the area open and permission granted should start it again. After an unknown barcode, the camera should keep scanning.